The main screen still imports isBluetoothEnabled, runSafely and showShortToast from the bare common package, and setOnSafeClickListener from util. Those helpers now belong under the app.common and app.util2 packages. The screen should import them from there so the app compiles consistently.

This main screen fragment pulls three extension helpers from common (isBluetoothEnabled, runSafely, showShortToast) and the click helper from util. Other classes in the same file already come from app.common, namely JsonHelper and PrefsCache. The helpers probably now live in app.common and app.util2, and the other fragments are being moved the same way. So these stale imports probably no longer resolve, or they point at duplicates that will go away. The fix is to change the import paths only, with no change to the call sites, because the function names stay the same. I am not adding aliases or wrapper functions. One other fragment aliases runSafely as safe, but here every name already matches.

Other files also import from common, util and clicks, and they all need the same treatment. The real check is that the project compiles and no import of the old packages remains. The main screen's behaviour should not change at all. A quick smoke check of its toggles and click handling is enough.